The order list in the grab-order screen has two problems when items are bound or rebound. An order that arrives without a bidding item makes binding fail with a crash, so one incomplete record from the server can take the whole list down. An order that has already expired shows no countdown at all: a fresh row shows blank time fields, and a reused row keeps whatever countdown it showed for the previous order. Orders without a bidding item should bind without crashing, and expired orders should clearly read 00:00:00.

The bind code in this adapter reads `data.getBiddingItem()` several times without checking it. It reads it for the insurance-type badge, where a type containing "新车" gets the new-car drawable and anything else is shown as is with the insurance drawable. It also reads it for the title, the company name and the Glide logo load. When the JSON has no bidding item, Gson leaves the field null, and the first `getType()` call throws. Everything bound after that point in the method is never set for the row, including the quote button listener and the countdown.

The smallest fix is to wrap every use of the bidding item in one null check, so the badge logic, the title, the company name and the logo load all sit inside it. I considered setting each field one by one with null-safe fallbacks. That would spread the same check across five calls for no clear gain, because all of them depend on the same object. With the single guard, a row without a bidding item still gets its city, location, category, quote listener and countdown. Outside that branch, though, the type, title, company and logo views are not set, so a recycled holder keeps what it showed for the earlier order. I will say so in a comment. Whether those views should be cleared is probably worth a separate look.

The countdown takes `expireTime - nowTime`, using the server's time rather than the device clock. When that is zero or negative it returns before creating a `CountDownTimer`. Its comment says the time views then keep the recycled holder's text, and that is exactly the stale-countdown problem. Before returning, I will write "00" into `tv_hour`, `tv_minute` and `tv_second`. A value of exactly zero counts as expired, because the check is `<= 0`, and it must show zeros as well. I still need to check how a timer left over from a previous binding of the same holder is cancelled. If nothing cancels it on this early-return path, it could overwrite the zeros on its next tick.

Nothing else in this method has to change for this. The comment above the expiry check needs rewording so it describes the new 00:00:00 behaviour.

The adapter test should pin down both cases through real rebinding, not fresh holders only. The already-expired order should now read 00:00:00 instead of an empty hour field. Then the data should be swapped so a holder is rebound to an expired order, and an order with no bidding item and `expireTime` equal to `nowTime` should be added. Both rows should read 00:00:00. The no-bid row should still get its category bound, here "维修" for service module 2001, which proves binding ran past the guarded block without throwing.